The bitmap cache in MainActivity counts every entry as 1, so its 5 MB capacity really allows about five million bitmaps. Memory is effectively unbounded and can lead to out-of-memory failures. The cache should limit itself by the total bitmap bytes it holds, as the capacity value intends.

Right now mBitmapCacher is a plain LruCache built with MAX_SIZE, which is 5 * 1024 * 1024. LruCache's default sizeOf returns 1 per entry, so that number caps the entry count. The existing comment even admits this. The constant reads like a byte budget, though, and with no real cap on the number of entries the cache probably never evicts in practice, while each full-size bitmap can hold a lot of memory. I'll make the cache an anonymous LruCache<String, Bitmap> subclass whose sizeOf returns value.getByteCount(). That way the same MAX_SIZE means bytes, and I'll update the comment to say so.

An alternative is shrinking MAX_SIZE to a small entry count. That still ignores how much bitmaps differ in size, so measuring bytes is the better fix. sizeOf must stay constant while an entry is in the cache. If cached bitmaps are recycled or reconfigured elsewhere, that would break the accounting, and I should check where bitmaps get put and recycled. Also, a single bitmap larger than MAX_SIZE gets evicted straight away. A test should put bitmaps whose total bytes exceed MAX_SIZE, check that the oldest ones are evicted, and check that size() reports bytes.